This module's data-binding mapper can resolve layouts, but it cannot turn a binding variable id into its name. Messages about bindings in the shop screens therefore show only bare numbers. The mapper should answer the name for each of this module's variable ids.

Today this mapper only resolves layouts: its static tables map layout tags such as "layout/shopcart_item_vh_0" to item view types. Nothing here maps a variable id back to a name, so a caller asking the mapper for one gets nothing useful. The ids come from the module's BR, which runs from _all at 0 through viewModel at 10. The other modules' mappers are getting the same lookup, each keyed to its own BR numbering; the app's ids, for example, are sparse and reach 33.

I will override convertBrIdToString and back it with a fixed SparseArray sized 11. It sits in a small nested holder class, so the table is built only when a name is first asked for. I considered reading the names off BR by reflection, but BR also declares `all` as an alias of _all, and BindingVariables adds more aliases. Reflection could return either name for one id, so I write the canonical names out explicitly, one per id.

An id outside 0–10 falls through SparseArray.get and returns null. A test should check that every BR constant other than `all` maps to its exact field name, that 0 gives "_all" rather than "all", and that an unknown id such as 11 returns null.